The directional key messages and their press and repeat flags are mislabelled. Each one triggers a different direction's action: the left scroll arrow in the option screen and the up arrow in the paged list send a "down" message, and the right and down arrows send a "left" one. This makes the input code hard to follow. The names should match what each key does, and behaviour should stay exactly as it is.

In MainCanvas, message value 4 is called MSG_KEY_RIGHT, yet setting rightPressed makes the top panel call next(). Value 5 is MSG_KEY_DOWN, and its flag makes the bottom panel call left(). Value 6 is MSG_KEY_LEFT, and its flag makes the overlay call right(). The released values 11 to 13 and the repeat flags and counters follow the same wrong pattern. The arrow widgets in OptionScreen and PagedList then have to send DOWN for a leftward arrow and LEFT for a rightward one. Nothing is broken at runtime; only the names are wrong.

I will rename rather than renumber. Values 4, 5 and 6 become DOWN, LEFT and RIGHT, and values 11, 12 and 13 become their released forms. The pressed, repeat and counter fields move with them, and the handlers keep their panel and method but take the flag that now names them. The arrows in both widgets then send LEFT and RIGHT, with the same numeric values as before. Whatever turns hardware keys or game actions into these messages still needs a look, because anything that posts by name would now post a different value. A test should pin that the left scroll arrow still reaches bottomPanel.left(), the right arrow still reaches overlay.right(), and that auto-repeat stops on the matching release.